The confetti overlay's description says its strips are "two dots wide", but that is not an accurate account of how they are drawn, especially at the slanted angles. Anyone tuning or reusing the overlay is misled. The comment should describe how the strips are actually produced.

In the `confetti` branch of the overlay, `scatter` hands each cell an index `k`. When `k % 3` is zero the cell stays empty. Otherwise `(k / 3 % 8) * Math.PI / 8` picks one of eight angles, and a short strip is drawn along it. The comment over that branch calls the strips "two dots wide". As I understand the drawing, each strip is drawn twice, one dot apart, rather than filled to a true width of two. At 0 or π/2 those come out the same. At the diagonal steps a one-dot offset does not give a uniform two-dot width.

I am only changing the comment, to say the strip is drawn twice a dot apart. I am not touching the drawing code, so the empty-cell rule and the eight angles stay as they are. The snow and stars lines and their comments stay as they are too. I still need to check the drawing lines below the angle, to confirm the offset direction matches the new wording. Nothing here needs a test, because rendering is unchanged.